The web fragment's naming is inconsistent and confusing. The accessors for the `mainhandle` field are called `getMyhandle`/`setMyhandle`, which do not match the field. The JS alert dialog method has a stray "2" suffix. Names should match what they refer to so callers and subclasses read clearly.

Today `WxWebFragment` stores its dispatch handler in `mainhandle`, but it exposes it through `getMyhandle` and `setMyhandle`. That mismatch makes it unclear whether there is a second "my" handler somewhere. Likewise, `onJsAlert` in the web chrome client calls `alertDialog2`, which suggests there is a first `alertDialog` variant. I don't see one here, though that still needs a check across the class. I'm renaming the accessors to `getMainhandle`/`setMainhandle` and the dialog method to `alertDialog`. Behavior does not change: the bodies stay the same, and `onJsAlert` still falls back to `result.confirm()` when the context is invalid.

Because these methods are public, every caller has to follow the rename. `TabFragment.sethandle` calls `setMyhandle`, so it must switch to `setMainhandle`. Any other subclasses or callers of these names probably need the same update, and a project-wide search should confirm it. Before renaming to `alertDialog`, I need to make sure nothing else in the class already uses that name. A compile of the whole project is the real check. A simple test could set a handler through `TabFragment.sethandle` and assert that `getMainhandle` returns it.